StringOrLongSerializer does not compile against the current kotlinx.serialization API. Its descriptor is built with types and a factory that the library no longer provides, and it uses Decoder and Encoder without importing them. Its descriptor should come from the supported public API so the project builds again.

StringOrLongSerializer declares DESCRIPTOR as a PrimitiveDescriptor made by DescriptorFactory.primitiveDescriptor("StringOrLong", PrimitiveKind.STRING). Those names belong to an older API shape. The file imports neither of them, nor PrimitiveKind, nor Decoder and Encoder, which deserialize and probably serialize take as parameters. The other serializers are being moved to the same API. Double and Long now use PrimitiveSerialDescriptor with PrimitiveKind.DOUBLE.INSTANCE and PrimitiveKind.LONG.INSTANCE, and several files gain the Decoder and Encoder imports from kotlinx.serialization.encoding.

Those two build the internal PrimitiveSerialDescriptor class directly. For this custom descriptor I would rather call the public factory SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.STRING.INSTANCE, because from Java the Kotlin object kinds have to be reached through INSTANCE. I type the field as SerialDescriptor. The serial name "StringOrLong" and the STRING kind stay as they are, so the shape of the output should not change. I also import JsonDecoder, since deserialize probably casts the decoder to read a JsonElement and then decides between a string and a long. Another item to check is that getDescriptor returns DESCRIPTOR under its new type. A test should check the descriptor's name and kind, and round-trip both a string value and a numeric value.